The window frame tracker is built on unclearly named internal types and a generic dispatcher, so nobody can tell what it observes or how frames reach listeners. It should track frames with the AndroidX performance metrics library and pass every reported frame to its registered listeners.

Today WindowFocusTracker builds its observer as a z3.f_2 from the window and a CallbackDispatcher with kind 21. It keeps a list of z3.c_2 listeners, and none of these names say what they do. I want the observer to be a JankStats created with createAndTrack on the window. Its frame listener walks a copy of listeners and calls onFrame on each entry, so a listener that adds or removes itself during a callback does not break the loop. The list type becomes JankStats.OnFrameListener. I call the library directly rather than keep the dispatcher indirection, because the dispatcher hides which kind does what.

The field comment already notes that listeners is assigned after the observer is built. So if JankStats reported a frame while createAndTrack was still running, the copy would read an unset list. Frames probably arrive later, but I need to check that. The code around it changes too. MetricsHolder should use PerformanceMetricsState.Holder from getHolderForHierarchy and turn tracking on with isTrackingEnabled. MultiTypeCallback has to implement WindowFocusTracker.Listener. A test should check that one frame reaches every registered listener.